The message list adapter reads poorly. Its getView method keeps the row being built in a variable named convertView1, which is easy to confuse with the convertView parameter it is copied from. The two scroll listener callbacks take parameters named paramAbsListView, paramInt, paramInt1 and so on, which say nothing about what they hold. I want these names changed to say what each value means, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

In getView, MessageAdapter sets a local convertView1 to either a freshly inflated list_item (when convertView is null) or the recycled convertView. It inflates a new row again when the message at the position is null. Otherwise it gets a MessageViewHolder from the view's tag, building one and calling setTag if needed, binds the fields further down, and returns that local. The name convertView1 sits right next to convertView, so a reader can easily mix up the incoming recycled view with the row actually returned. I'm renaming it rowView, because that is what it is: the row this call hands back to the list.

The onScrollStateChanged and onScroll overrides are empty, but their parameters are named paramAbsListView and paramInt through paramInt3. I'll use the names the AbsListView.OnScrollListener callbacks conventionally carry: view, scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Parameter names are not part of the override signature, so renaming them can't affect dispatch. The method bodies stay empty.

I'm deliberately keeping the scope to names. The method has other oddities. The redundant message != null check inside the else branch stays, and so does the re-inflation for null messages, which throws away a recycled view. Changing either would alter behaviour, and this task is meant to be a pure rename. The only risk is missing an occurrence of convertView1, which would fail to compile. Every use is in getView, including the return, so the compiler catches any I miss. No test should change. Any existing adapter test checking that rows are recycled and that holder fields are bound should still pass unchanged.